WeChat login through WXAuthor has two problems. Its Retrofit endpoints return plain strings, but no converter is registered that can turn the response body into a String. Separately, when the token JSON fails to parse part-way, a half-filled token object is still returned and treated as a successful authorization. A bad or incomplete token response should be reported as a failed authorization instead.

In WXAuthor the Retrofit builder sets only the client, the base URL and the RxJava2 call adapter. The service interface probably declares Observable<String> return types. Without a converter factory that handles String bodies, Retrofit can't deliver the raw JSON text these calls need. The sibling WeChatPay builder is moving from Gson to ScalarsConverterFactory for the same reason, so I'm registering ScalarsConverterFactory here too rather than adding Gson. The parsing code reads the body with org.json anyway, so Gson's mapping would go unused.

The token parser currently catches the exception, prints the stack trace and returns whatever wxTokenBean holds at that point. That can be a partly populated object. I'm setting it to null in the catch block so that incomplete data never counts as success. According to the comment, returning null from the map step sends the stream to onError. It's worth confirming that the caller surfaces this as an authorization failure. A test should feed truncated or malformed JSON and check that onError fires. It should also check that a well-formed body still succeeds.